IndexedSupplierFactory's switch still builds two things nothing asks for. One is a "Fit" LogConfig at verbosity 2, cloned from LogConfigs.DEFAULT. The other is a doubly wrapped ClockWrapper around FitnessUtil2(0). This dead code obscures the live cases and keeps needless dependencies. These entries should go, and every index still in use should behave as it does today.

Case 11 in the factory's switch copies level, tags and formatter from LogConfigs.DEFAULT and returns a LogConfig named "Fit" with verbosity 2. Case 13 returns a ClockWrapper holding another ClockWrapper around a new FitnessUtil2(0). As far as I can tell, no call site requests index 11 or 13. Between them, the two cases add dependencies on LogConfig, LogConfigs, Level, LogFormatter, ClockWrapper and FitnessUtil2 that the other cases may not need. I'll drop both cases and leave a one-line comment so the gap in the numbering looks deliberate.

I won't renumber the remaining cases. Callers select by integer, so shifting indexes would quietly break 12, 14, 15 and the rest. Before removing them I still need to grep for every path that reaches this switch with 11 or 13, including computed indexes. Those indexes now fall through to whatever the switch does for unknown values, which I need to check. I also need to prune imports that become unused. Case 14 keeps its deliberate throw null. A test should check that 10, 12 and 15 still return the same values as now.